The banner request code still talks to the banner view, the mediation manager and the context holder through the old getter-style calls: reading the view's manager and size, setting its loading flag, asking the manager for its id, and storing the context. Those types have been reshaped to expose properties and a differently named id accessor, so this code no longer lines up with them. It needs to read and write the same state through the current API, with banner queueing, validation, error delivery and logging behaving exactly as they do today.

Today the request keeps a queue of weak references to banner views. On a load error it drops every queued view whose manager and size match this request, clears its loading flag, and posts the error only to views showing no ad. When serving, it pops the last view, skips and logs any view whose size or manager does not match, and then picks an ad. Before requesting, it prunes cleared references and views of other managers. When a single view asks to load, it re-queues that view at the end, rejects a size or manager mismatch with a warning, reports error 1002 when banners are disabled, and records the view's context weakly. All of this goes through calls like getManager(), getSize(), isLoading, getId() and a contextHolder whose context field is assigned.

The surrounding types now expose state as properties. The request base gains a manager property that delegates to getManager and setManager, and the public manager interface names its id accessor getManagerId(). The view probably follows the same pattern with manager, size and loading properties. The context storage becomes contextRef with a value slot, and I still need to check its declaration so the assignment type, a WeakReference to the context, matches. I use the property forms everywhere rather than mixing styles. Every comparison stays as it is: the same equality checks against manager and subType, the same currentAd null check before posting, and the same null-safe id lookup inside the warning message, so a view with no manager still logs instead of throwing.

Other callers of the old view accessors probably need the same treatment, and that needs a look across the project. A test should cover several cases. On error, only views with no current ad receive the post, and every matching view has its loading flag cleared. Views of other managers and cleared references are pruned before a request. A size or manager mismatch in the loading path logs a warning and makes no request.